The concat adapter that wraps a paged status adapter no longer builds against the current interfaces it depends on. The wrapped adapter's contract now exposes the real item count differently, the load-state listener hooks it forwards no longer exist there, and the jump helper exposes its loading state in a different form. The wrapper should compile again and keep behaving exactly as it does now: it reports the inner adapter's counts and items, and after every special-view or status change it holds the same loading state that the jump helper reports.

ConcatAdapter forwards almost everything to `inner`. Today it overrides `realItemCount` as a Kotlin property that reads `inner.realItemCount`. It also forwards `addLoadStateListener`, `removeLoadStateListener` and `onLoadStateChanged` to `inner`, each taking `PagedList` load-state types. After each `showSpecialView` overload, after `hideSpecialView`, and inside `statusShouldShow`, it refreshes `loadingStates` by calling `jump.getLoadingState()`.

The supertypes have probably moved. The contract seems to declare the real count as a method, `getRealItemCount()`, rather than a property, so a property override no longer matches. The `PagedList` load-state listener API probably no longer exists on what this class extends, which turns those three forwarding overrides into compile errors. `jump` probably exposes `loadingState` as a Kotlin property now. The upload tasks are going through the same kind of alignment with renamed provider methods, so this looks like part of a wider update to changed dependencies.

I will match the new shapes rather than restore the old declarations in the supertypes. Reintroducing the listener hooks would bring back an API the dependencies have dropped. I will keep `getRealItemCount` a plain pass-through to `inner.realItemCount`, switch the reads to `jump.loadingState`, and drop the listener forwarding entirely. The ordering must stay the same. Each special-view method updates `inner` first and only then reads `jump`. `statusShouldShow` must call `jump.isStatusShown` before reading the state, because that query can change `jump`'s state.

Other code still needs a look. Any callers that read `realItemCount` as a property on this adapter may need to call the method instead, depending on how the supertype declares it. Anything that registered load-state listeners through this wrapper will lose that path and has to be found. I also need to confirm that `inner`'s type still exposes `realItemCount` in the form I read it.

Tests should pin down three things. `getRealItemCount()` returns `inner`'s count. After each `showSpecialView` overload and after `hideSpecialView`, `loadingStates` equals `jump.loadingState` as it stands after `inner` changed. `statusShouldShow` returns `jump`'s answer and leaves `loadingStates` matching the state `jump` has after the query.